The doctor detail presenter builds its request chain with unclear one-letter operator calls and an opaquely named scheduler class. It should read as ordinary RxJava and follow the project's renamed loading callback and API-client accessor, so the request flow is maintainable and consistent.

Today requestDoctor calls baseView.onStart() and then ApiClient.getInstance().getDoctor(userId, doctorId). It pipes the result through .o(ResponseDataMapper), .c(new e_2()) and .a(ApiClient.mainScheduler) before subscribe. From how they are used, these are probably the mapping step, the subscribe-on-I/O step and the observe-on-main step, but the names give no hint of that. I want map, subscribeOn(new IoScheduler()) and observeOn(ApiClient.mainScheduler), in that same order, so behaviour stays as it is. The loading hook becomes onLoading and the service comes from ApiClient.recordService(). I keep the single-handle rule: each call overwrites doctorDisposable, so execute() still cancels only the latest request.

This is not local. ChooseDoctorPresenterImpl, the appointment screens and the fragments use the same unclear chains and need the same treatment. The base view and ApiClient still need a look so that onLoading and recordService exist there. A test should check that onLoading fires before the request, that the mapped DoctorInfo reaches the view on the main scheduler, and that a second request replaces the stored disposable.